Our bottom-sheet dialogs, including the flight wait-time picker, size their window with `e_2.b()`, a helper whose name says nothing about what it returns. We want them to use the utility library's readable screen-width call, so the sizing code is clear and consistent across dialogs and adapters.

In `FlightWaitTimeDialog`, the constructor takes the window's `LayoutParams`, sets `width` to `e_2.b()` and hands the params back with `setAttributes`. The gravity was already set on that same attributes object, so it goes to the window together with the width. The intent is plainly a full-screen-width sheet, but `e_2` is an unclear name and `b()` tells a reader nothing. The same library provides `ScreenUtils.getScreenWidth()`, so I'll use that. I could read `DisplayMetrics` by hand in each dialog, but that spreads copies around, while the library call matches what the other dialogs will use.

The same swap goes into the upgrade, airport, pay-password, charter-time, flight-select and departure-time dialogs. The message adapters and the recharge result fragment also use `e_2.a(...)`, which becomes `SizeUtils.dp2px`. I still need to confirm that `getScreenWidth()` returns the same value `e_2.b()` did, including in landscape. A test should check that the dialog's window width equals the screen width and that the gravity set earlier survives `setAttributes`.